The refresh listener for the map's device list names its two callback parameters with a generic "param" prefix. That reads poorly next to the rest of the class. Give both parameters a plain descriptive name so the callbacks are easier to read and maintain, with no change in behaviour.

The anonymous listener nested in GoogleMapFragment implements onRefresh and onLoadMore. Each callback takes a PullToRefreshLayout named paramPullToRefreshLayout. The parameter is probably never read in either body: onRefresh clears the fragment's loadingMore flag and reloads from page 1 through GoogleMapFragment.access$8700, and onLoadMore sets loadingMore to true. The prefixed name adds noise and tells the reader nothing the type doesn't already say.

I'm renaming it to pullToRefreshLayout in both methods. That is the lowerCamel form of the type and matches the other field names here, such as clickListener. I'm not removing the parameter, because the signature has to match the callback interface. I'm also not renaming the odd access$8700 accessor, because it belongs to the enclosing fragment and would mean touching code outside this class. Java parameter names aren't part of the override contract, so no callers change and loadingMore and the page handling behave exactly as before. The existing refresh and load-more behaviour is all a test needs to keep passing. Before finalising I'll confirm neither body refers to the old name.